The attendance detail screen, which opens from the HR attendance entry in the drawer and shows one employee's yearly counts, does not build or run correctly. Its refresh-layout cast and its colour lookups refer to unclear type names (aa, b_2.c) rather than the real Android support classes. The screen should compile and bind its views, so that selecting an employee shows their attendance counts.

In onViewChanged, AttendanceDetailsFragment casts the R.id.srlHolderRefresh view to a type named aa. In init it reads the two refresh colours through b_2.c. Neither name says what it is, and neither clearly resolves to the support library. The cast has to be SwipeRefreshLayout, because the base class binds srlHolderRefresh to that type and setupRefresh works with it. The colours should come from ContextCompat.getColor on colorPrimary and colorPrimaryDark. I could keep the odd names and add matching classes, but that would only hide the problem. Using the standard classes matches how the base fragment's imports now refer to these views.

The same cleanup is needed in nearby code: presenters that call subscriptions.a and .a need add and subscribe, the MonthView styleable lookup needs R, and builder calls need setEmployeeId and setFullName. The order still matters: every view field must be bound before setupRefresh and initViews run, and employeeId and employeeFullName must be set before loadData, because the presenter constructor copies them. A test should open attendance from the drawer, tap an employee, check that the detail name and counts appear, and switch years through the presenter.